The "distance from me" shown for another user has no working location helper behind it, and it takes its Context from the URL-configuration class. It should return a readable distance, or an empty string when either position is unknown.

Today `UserInfoEx.getDistance()` passes the user's `lat`/`lon` strings and this device's latitude and longitude to `LocationUtils.formatDistance`. It gets the Context for that call from `AppUrls.getContext()`. A URL-configuration class is an odd place to get a Context from. Once the location helper exists in `app.base.common.location`, it reads the device position through the application-context holder. So `getDistance()` should take its Context from `AppContextHolder.getContext()` as well and drop the `AppUrls` import. That way one class owns the app Context, rather than keeping a second path through `AppUrls`.

The edge cases sit in the helper. It returns "" when either string is empty, or when the device position is 0,0. That includes the case where location permission is missing or no provider has a last fix. It returns metres below 1000 and one-decimal kilometres otherwise. A malformed coordinate string still reaches `Double.parseDouble`, which throws; I'm not changing that here.

Other callers of `AppUrls.getContext()` probably need the same move, and that still needs a check. Tests should pin down the empty and 0,0 cases, a distance just under 1000 m, and one at or above it.